String lookups throughout the app go through a helper whose class and method names are unreadable (`j33` and a method made of CJK characters). That makes call sites like the scene-name mapping, widget ID formatting, watermark tags and main-tab checks hard to read, search for and review, and easy to mistype. I want one clear, descriptive name for this helper, used the same way in every file that calls it. Behaviour must not change: each call should return exactly what it returns today.

Right now `getSceneName` maps each `FunctionScene` it lists, from `HAIR_CHANGE` to `LAST_NAME_AVATAR`, to the result of `j33.曓嚫曓嚫曓("")`, and returns "" for anything else. The same call appears in `WidgetIdPair.toString`, the `TAG` and `DEFAULT_TAG` fields of `WaterMarkViewFactory`, tab-title comparisons and routing in `MainActivity`, and toasts and logs in `MultiMediaExecuteHelper`. The logic is fine. The problem is the name: nobody can tell what the helper does from the call, and it is awkward to search for or type.

I'll rename the object and its method to a name that says what it does, and update every caller in the same step. I could add a readable alias that forwards to the old function, but that would leave two names for one thing and keep the unreadable one in use. A clean rename gives the compiler the job of finding every missed call site. Files that import the helper explicitly, such as the `import unnamed.j33` lines in `MainActivity` and `MultiMediaExecuteHelper`, need their imports switched. The declaration itself changes too. Any Java callers, reflection, or shrinker keep rules that mention the old name probably need a look as well, since the compiler won't catch those.

The arguments stay exactly as they are, including the empty string literals, so every call returns what it did before. The `else -> ""` branch in `getSceneName` is also untouched. A test should check that `getSceneName` gives the same result for each listed scene before and after the rename, and that an unlisted scene still gets "". A clean build with no remaining references to the old identifier confirms the rename is complete.